The placeholder screen's composable is hard to read and maintain. Its layout calls use unclear short names such as `Alignment.a_2.e`, `Modifier.a_2.a` and `androidx.compose.foundation.layout.c_2.a.b(...)`, and it imports `MeasurePolicy`, `ComposeUiNode` and `TextStyle` from short local packages instead of the Compose packages. Nobody can tell which alignment the loading column uses without tracing these names. I want this file, like the related Compose screens, to use the public Compose API names throughout. What gets rendered must stay exactly the same: same alignments, same box and column structure.

In `PlaceholderViewKt` the composable fills a background box whose measure policy comes from `BoxKt.boxMeasurePolicy(Alignment.a_2.a, false)`. It then aligns a modifier through a scope object `c_2.a` using method `b` and the alignment `Alignment.a_2.e`. Inside that sits a column built with `ColumnMeasure.columnMeasurePolicy(Arrangement.top, Alignment.a_2.n, composerImpl, 48)`. The imports pull `MeasurePolicy` from `measure`, `ComposeUiNode` from `node` and `TextStyle` from `text`. None of these names say what they mean, so a reader cannot check the layout intent.

I map each reference to its public counterpart. `Alignment.a_2.a` becomes `Alignment.Companion.getTopStart()`, which keeps the box's default content alignment. `Alignment.a_2.e` becomes `getCenter()` and `Alignment.a_2.n` becomes `getCenterHorizontally()`. The scope object becomes `BoxScopeInstance.INSTANCE`, and its `b` call becomes `align`, because it takes a modifier and an alignment. `Modifier.a_2.a` and its type become `Modifier.Companion`. The three imports move to `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.text.TextStyle`. The related screens get the same treatment for their `Modifier.Companion` and alignment references, so one vocabulary runs through all of them. I could rename things piecemeal only where I touch logic, but that would leave files mixing both naming schemes. The mapping is only trustworthy if it is applied consistently.

The risk is choosing the wrong alignment constant. A swapped `getCenter` versus `getCenterHorizontally` would not compile, since one is an `Alignment` and the other an `Alignment.Horizontal`. I also leave the rest alone: the composer calls (`composerImpl.D`, `composerImpl.P`, `composerImpl.S()`), the setter sequence and the `48` changed-flags argument stay as they are. The nested imports `node.ComposeUiNode.ComposeUiNodeSetters` and its `ComposeNodeSetter` still refer to the `node` package. I need to confirm they resolve alongside the relocated `ComposeUiNode`. Other screens also have their `Modifier.Companion` and alignment references updated, and any file I don't touch still needs a look for leftover `Alignment.a_2` uses.

A test should render the placeholder and pin down the geometry. The background box fills its parent. The column sits centered in the box on both axes. The column's children, the loading indicator and the text, are centered horizontally and stacked from the top. A screenshot or semantics-bounds test comparing positions before and after would catch any wrong constant.